The lending list screen and its presenters are hard to read and partly misleading. Comments in the list fragment send readers to an `onSuccess` method, but the load-more decision is made elsewhere. Callback parameters carry names like `flag`, `url` or `ignoredViewProperties` that do not say what they hold. The view code also has redundant casts, a boolean wrapped in a needless ternary, and a bare number passed as an indicator mode. I want these cleaned up so the code says what it does, with no change in how the screen behaves.

In `LendFragment`, `initViews` casts each `findViewById` result to `LinearLayout`, `Button` or `XListView`. The item click listener names its last parameter `arg3`, although it is the row id. The load-more toggle is written as `loanList.size() / pageNum == getPageSize() ? true : false`. Three comments, in `initViews`, `getPageSize` and `getShareList`, refer to `onSuccess` as the place where `loanList` is assigned and load-more is decided. That work is done in `onStart`, so a reader following the comments goes to the wrong method.

The casts are probably redundant because `findViewById` is generic in the SDK level this project builds against, and the assignment target fixes the type. I should confirm that before I drop them. I will name the parameter `id` to match the listener's contract. Dropping the ternary leaves the comparison itself. Integer division still applies, so 20 items over page 2 gives 10 and keeps load-more on, while 15 gives 7 and turns it off. I will fix the comments in place rather than move any logic, because the code is correct and only its descriptions are wrong.

The same mislabeling runs through the collaborators. In `LoanDirectPresenter`, `onData` and `parseLoanList` call the JSON payload `flag`. `onFailure` calls its second argument `url`, and a comment says the toast shows the url. `onWarn` uses `url` and `warn`, and `onBusinessError` uses `error` and `url`. I will rename these to `data`, `message`, `code` and `tag`, based on how the parameters are actually used. The "shows the url" comment goes, because it would contradict the new name. In `LendPresenter`, `detachView` gets `views`. In `LendMainFragment`, `setMode(1)` becomes the named `LinePagerIndicator.MODE_WRAP_CONTENT`, and I need to check that this constant equals 1 so the indicator does not change. Kotlin override parameter names must stay compatible with any callers that use named arguments, which is worth a quick search.

Nothing here should change behavior, so tests should pin down the existing behavior. Load-more should be enabled exactly when `loanList.size() / pageNum` equals 10. A tap at index `headerOffset` should open `loanList[0]`, and taps above it should be ignored. The indicator should still render in wrap-content mode.